The login screens have fallen out of step with the shared base activity and the launch helpers. Phone login, QR invite binding and one-key login need to build and run cleanly again, so that a new end-to-end login test can drive every entry point. The scan binding also sends a malformed "Bearer" header, and a failed one-key login leaves the loading indicator on screen.

In `PhoneLoginActivity`, the context for the address popup, `AppPreferences`, `MainActivity.start`, `EditInviteCodeActivity.start` and the title bar colour comes from `getMContext()`. `LoginTypeActivity` already uses the `mContext` property for the same purpose in most places. `NewBaseActivity` probably exposes the context as `mContext`, so the Java-style getter call is probably the mismatch. I still need to check what the base class provides. The fix is to read `mContext` directly. The routing stays exactly as it is. An empty `entity.user!!.area` still opens the non-dismissable `ConfimAddressPop`. A true `invite` stores the token and opens the main screen. Otherwise the token goes to the invite code screen without being stored.

The same change is needed in `ScanActivity` and `LoginTypeActivity`. `LoginTypeActivity` also calls `.launcher.start(...)`, which becomes the direct companion `start(...)`. In `ScanActivity`, the "Bearer" header has two spaces and needs one. One-key login needs an `_onError` that calls `hideLoading()`. The test should pin down several things. Phone login must reject a bad phone number and a wrong code. A new account must get the city prompt. Invite routing must decide whether the session is stored, and binding must succeed with the corrected header.